EnrollPaymentMethodFragment does not compile. Several of its imports point at packages that no longer provide those classes: ClickDispatcher, ControlLabels and the usage ClickDispatcher alias. It also implements ValueHolder without a type argument, but the interface is now generic. The billing fragments need to build again against the current app packages so the payment enrollment screen works.

The fragment imports ClickDispatcher from account, ControlLabels from localization and UsageClickDispatcher from usage. None of these resolve any more. The classes now live under app.usage3, app.model2 (as LabelUtils) and app.account2. I keep the existing local names by using import aliases. That is what the sibling fragments do, for example LabelUtils as LabelHelper, and it means none of the fragment body that refers to ControlLabels or UsageClickDispatcher has to change. The body probably also needs app.billing5's ViewClickListener under a name like BillingClickDispatcher, so I import it with that alias.

ValueHolder now takes a type parameter. Like PreLoginBillingFragment, PaymentOptionsFragment and the other pre-login fragments, I declare ValueHolder<Any?>. That keeps getData returning Any? and matches any `is ValueHolder<*>` checks elsewhere. I still need to confirm that the fragment's getData and setData signatures agree with Any?. I also need to check whether overridden properties or callbacks in this file need the same move to functions that was made in PreLoginBillingFragment. The test that matters is that the module compiles and the enrollment screen still opens and dispatches its clicks.